On the itinerary record screen, a user who is not logged in is sent to the login screen first. After logging in and coming back, the list stays empty: nothing loads and pull-to-refresh does nothing until the screen is rebuilt. Paging also misbehaves. If a load-more request fails, that page is skipped on the next load-more. A load-more reply that arrives after a pull-to-refresh can replace the fresh list with a later page. The list should load right after a successful login, retry a failed page, and ignore outdated load-more replies.

Today the view setup branches on isLogin(). When there is no stored user, the fragment starts LoginActivity for result with request code 20000. Only the else branch finds refreshLayout and listView and attaches the refresh, load-more and item-click listeners, so in the logged-out case refreshLayout, listView and adapter stay null. Nothing handles the login result either, which means the screen never loads after the user logs in. I'll set up the refresh layout, list view and their listeners in every case and guard only refreshLayout.autoRefresh() with isLogin(). I'll also override onActivityResult so that request code 20000 with a user now stored calls refresh(). Setting up the views unconditionally seems cleaner than building them later inside onActivityResult, because the listeners are attached exactly once and the result handler only has to trigger a load. If the user backs out of the login without logging in, isLogin() is still false and nothing loads. I still need to confirm that refresh() does the same first load, with page reset to 0, that autoRefresh would have done.

Paging: onLoadMore increments page and calls load() straight away, and failure() is empty. After a failed request page stays advanced, and the next load-more asks for the page after the missing one. I'll capture the requested page as a final loadPage when load() runs. In failure(), if loadPage still equals page and page is above 0, page steps back so the same page is requested again. The equality check matters: if a refresh has already moved page back to 0 (probably what onRefresh does), an old failure must not push page below the value the refresh set.

The stale reply: success() decides what to do by reading page when the response arrives. A load-more for page N that is still pending when the user pulls to refresh will find page == 0, and its page-N data will rebuild the adapter as if it were the first page. With loadPage kept, success() can return early when loadPage > page, which drops exactly that case. Comparing against the captured value is simpler than adding a request counter or cancelling the in-flight service, and I don't know whether OrderListService can be cancelled at all.

Tests should cover these cases. Opening the screen logged out launches the login with code 20000, leaves the views non-null and does not auto-refresh. Returning logged in loads the list, and returning still logged out does not. A failed load-more leaves page where it was before that load-more. A load-more reply that arrives after a refresh reset page to 0 leaves the list unchanged.